Article model flags are named inconsistently: some call sites use an "is" prefix for booleans like article context, others use bare names like forcedBg. The flags should follow one is-prefixed naming scheme across the app, with no change in behaviour.

Today this helper writes `article.forcedBg` and `article.forcedBgColor` when the background colour is not exactly "#ffffff" and dark mode is off. It also writes `article.articleContext` in that function and in the one that builds a "row.line" article attached to `sections.uiArticle`. Elsewhere the same model is already written through `isArticleContext`. The boolean flags on `UIArticle` and related payloads are moving to is-prefixed names, so these writers probably stop compiling unless they follow. I am renaming at each use rather than adding alias properties, because aliases would keep two spellings of the same flag alive.

The logic around the renamed fields must not move. The colour comparison stays exact and case-sensitive, so "#FFFFFF" still forces a background. Dark mode still never forces one. `forcedBgColor` keeps its name. Other writers need the same update: the redirect code that sets the video and context flags, the favourite payload in the details helper, and the listing rows' live-video, live-text, breaking-news and forced flags. A test should check that a non-white colour in light mode sets the forced flag and colour, that dark mode or "#ffffff" leaves it unset, and that the context flag is carried through.